When a page inside the tab view fails to load, the pager keeps going as if it succeeded and can then crash, either right away or later when the page is paged away and destroyed. A failed page should simply leave its slot empty, and the tab view should keep working.

Today, in instantiateItem, an exception from _z012Page.OnPageLoaded() is caught and printed, and then execution falls through to _z012Page.RootView.GetView() as if the page were ready. A half-loaded page probably has no usable root view, so this either throws or hands the ViewPager a broken view. I could try to build a placeholder view, but the simplest honest outcome is to return null from the catch block so the position stays empty. Code that runs after that point, including probably whatever records the view in mViews, is skipped.

That has a consequence in destroyItem. It looks up mViews.get(position) and calls GetCurrentModel() and GetRealView() on the result without checking it. For a position whose page failed, the lookup probably returns null, so I need a null guard before the looping and complexAddress checks. With the guard, nothing is removed from the container for that position. A test should make OnPageLoaded throw, then confirm that instantiateItem returns null and that swiping away from and destroying that position does not throw.